The 24-hour availability percentages on a map view's dashboard are computed over all devices of the map's category. Even when the map shows a business view, the figures ignore that view's own members. Users expect the Available/Unavailable numbers to reflect the devices the map actually displays.

Today getAvailPercent in AvailRepGenerator builds its TimeObject straight from getTimeQuery("3", category, request). That limits the query to the category's devices, and viewName and viewId are passed in but never used. So a dashboard for a business view reports availability for a whole category rather than for the view's members.

AvailabilityQueryGenerator.updateTimeQuery is being taught to narrow the period to the map view. If viewName, else viewId, names a row in ManagedGroupObject, it clears reportGroup and scopes the query to that group. Otherwise it keeps the category. Rather than duplicating that logic here, I route the TimeObject through updateTimeQuery so both paths agree. The elementId case still filters per element afterwards, and I leave it unchanged.

A test should check three things. First, a business-view map yields percentages over its members only. Second, a plain category map still matches the category result. Third, the 0/0 fallback holds when there is no data.